UI actions from popups and lobby widgets, such as premium table buttons, Facebook invites, lobby button restore and popup close, are routed through the ad manager. That object is the wrong owner for general navigation and game actions. These actions should reach whichever controller is currently active.

In this dialog, the Facebook connect button and the premium table button both call GlobalData.getInstance().getAdManager().dispatchAction(...). Many other popups and widgets do the same, including BasePopup.close with "closingPopup". Treating the ad manager as the general action dispatcher couples unrelated UI to advertising. I'm routing every one of these calls through getCurrentController() instead. That way whatever controller owns the current screen handles "inviteFrndsFbLogin" and "Button_Premium_Table".

The action names and arguments stay identical. The GameState.setTableLimit and setSeatIndex calls still run before the dispatch, so the order the receiver sees does not change. I'll update the related popups in the same pass so no call site keeps using the old route. The DailyRewardPopup comment also needs rewording. Still to check: that getCurrentController() is never null when a popup is open, and that each controller handles these action keys. A test should confirm that clicking the premium button dispatches "Button_Premium_Table" to the current controller after table limit and seat index are set.